The editor's music page misbehaves in several ways. After a song is used from the online tab, the page stays open instead of returning to the editor. On a second visit, the sound effects tab can come back without its list. It is also unclear whether back works from both the online and local tabs. The top bar's "Record" label needs to read clearly on the dark bar, and the back button needs a visible picture big enough for a finger. A picked song should start where the page was opened. These flows need to work and be covered by tests so they don't break again.

Today the music page's tests assume the page stays put after a pick. The online-song helper opens the editor's voice page, uses the first online song, waits, and returns the page view. The test that checks the local tab's "music added" refusal then taps the local tab on that same view. The fix in the music fragment changes this: `refreshMusic` will call `exitMusicSelect`, so a pick from a child tab ends back at the editor, the same way the sound tab's back does. The helper can no longer return a live page. It should return nothing, and the refusal test should reopen the voice page from the editor before tapping the local tab. The song-lands test should also assert that the current fragment is a `Fragment_Edit` afterwards.

The sound tab problem comes from the pager. The sound tab is kept between visits, but when it comes back it has a new child fragment manager that holds none of the saved pages. Restoring the saved pager state therefore points at fragments that are not there. Making `TabPagerAdapter.restoreState` do nothing lets the pages be built again. One option would be to stop keeping the tab and rebuild it every visit. The comment says the tab is meant to be kept, though, so ignoring the stale state is the smaller change. To cover it, I want a test that goes voice page, sound tab, back, and does that twice. Each visit should wait for the one served sound to appear, and after back the editor should be the current fragment again. The wait loop that polls `sound_rv` for up to 50 rounds of 100 ms already lives inline in the download test. I'll pull it into a shared private helper so both tests use it.

Back needs its own check because the two tabs reach it differently. The online tab has the bar's back view. The local tab relies on the system back, through `onBackPressed`. A test should tap the bar's back once and confirm the same editor instance is current. Then it should reopen the page, switch to the local tab, press system back, idle, and confirm the editor again. Comparing with assertSame against the editor from before catches a new editor being created by mistake.

For the bar, I want numbers rather than opinion. The "Record" text colour against the bar's `ColorDrawable` colour should have a contrast above 3, using `ColorUtils.calculateContrast`. The existing readability check in `PanelViewJobsTest` should also pass. The back image should have a drawable with positive intrinsic width, and a global visible rect of at least 40 on each side. I'll also draw the page to a PNG under `target/screens`, named by the screen width in dp, so a person can look at the result. That only means anything if text is really rendered, so the class moves to native graphics mode, as `SoundJobsTest` does. Taps then land on the names a finger would see.

Placement is the other half. `seekToStart` in `Fragment_Edit` seeks to `startPosition` today. It should seek to `musicFocusTime`, so that returning from the page stays at the time where the music was placed. `SoundJobsTest` gains a variant that scrolls the timeline to 1500 ms before opening the page. It then checks that both the app's audio bean and the engine's sticker clip start there, within 40 ms.

Edge cases: the refusal test depends on the reopened page reading the focus time at the song's start, so the local tab still refuses a second song. The download test keeps its behaviour through the shared helper. Its assertion that exactly one sound is listed stays the same.